When ConfigTaskManager is created, nothing opens the MCU board's serial clock link, and no heartbeat is ever sent. The board should get a heartbeat right away and then every ten minutes, with the exchange time logged. The link should stop when the manager is destroyed.

Right now the init block loads properties, gets the SharePreferenceUtil instance, sets dirPath, creates the WeekmissDao and calls initConfig. destroy() only closes the DB. No part of that touches RfidTime, so the MCU port is never opened and the board never hears from us. I'll call RfidTime.getInstance().open(sp!!) as soon as sp exists, because the port settings probably come from the preferences. Then I'll start a Timer that runs SendHeartbeatTask at once (delay 0) and repeats every 10 * 60 * 1000 ms. A plain Timer is enough for this. Its thread does not block the constructor, and the first send does not wait for the first period.

In destroy() I'll cancel sendHeartbeatTimer before closing dao. That way the timer starts no further task once the manager is destroyed. The `!!` holds because init always assigns the timer. I still need to check that the sendHeartbeatTimer field is declared and that SendHeartbeatTask exists, and to decide who closes RfidTime. The test closes it in tearDown. The test should build the manager against a fake ttyS0 that already holds the board's answer. It then waits for the "通讯时间" log line and checks that the last 33 bytes written are 0xaa, thirty-one 0xff, and the XOR checksum 0x55.